EventBus events are posted and matched using bare integer codes scattered across the app, such as 100 for the WeChat login result, 1007, 2003 and others. Senders and receivers are hard to match up, and a mistyped number fails silently. Every code should use one shared, named definition so meaning and matching stay consistent.

Right now WXEntryActivity's onResp posts EventBusUtils.post(100, resp.code) when it gets a successful SendAuth.Resp. It then calls finish() whether the auth succeeded or not. On the other side, WebHtmlActivity and WebHtmlFragment each match `100 ->` in onReceiveEvent. Nothing ties those literals together, so if one side changes or has a typo, the login code just never arrives. The same pattern holds for 1007, 1012, 1014, 1015, 1016, 2003, 2004 and 2005 elsewhere. I am moving every code into a single EventCode holder in com.almedex.uphomemassage and referencing the named constants. A per-file constant would still leave the numbers duplicated.

Each constant has to keep its existing numeric value. That way any subscriber I have not converted yet keeps working, and the login value must still equal 100. Every poster and every `when` branch needs updating, and there are probably more than the ones I am touching now. A test should assert that the WeChat login post is received by the web screens' handlers.